The dashboard's call-alert banner shows a host-only card with its own icon, copy and a button that opens the full-screen intent setting. The in-call screens already have a permission prompt for the same setting, so today there are two separate versions of the same explanation and action that can drift apart in wording and behaviour. The banner should show the shared call-permission prompt, so hosts see the same message and get the same settings flow wherever the app asks for this permission. It should still appear only while the permission is missing.

Today `CallAlertPermissionCard` builds its own row. It has the `NotificationsActive` icon tinted with the palette's warn colour, an "Allow call alerts" title, a muted explanation, and an "Allow" TextButton. That button fires `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching`. `CallAlertPermissionBanner` puts it in an AppCard. `CallPermissionContent` in app.chat probably shows the same kind of prompt for the call flow, so I will reuse it and delete the host copy. I won't change it into a shared helper. Keeping two implementations is the thing I want to stop.

With the card removed, this file no longer needs the Intent, Uri, Settings and NotificationsActive imports, and I'll drop them. The header comment should now say "call-alert permission check" instead of "card". `hasCallAlertPermission` stays as it is: it returns true below SDK 34 or when there is no NotificationManager, and otherwise asks `canUseFullScreenIntent`. The banner still uses its `granted` state to hide itself. In the banner I call `CallPermissionContent(3, context)` inside a Column. The meaning of that first argument is unclear to me from the name alone, so I need to check what variant 3 renders. I also need to confirm that it launches the settings intent safely from a non-activity context, because the old code guarded against both of those.

I'll check for any other callers of `CallAlertPermissionCard` before deleting it. A UI test should pin down three things. The banner is hidden when the permission is granted or the SDK is below 34. It shows the shared prompt's text when the permission is missing. Tapping its action attempts the full-screen-intent settings screen for this package.